The binding classes take their component parameter as `g0.l.e`, an unclear type name, instead of the data binding library's `DataBindingComponent`. That makes the constructors hard to read and ties them to a name nobody recognises. They should declare the real library type, consistently across all bindings.

RoundedButtonBindingImpl has a public constructor and a private one, and both declare their first parameter as `g0.l.e`. Each passes it through unchanged, to `ViewDataBinding.mapBindings` in one case and to the superclass constructor in the other. The binding never uses the parameter for anything else. So the type is only a declared name, and the right name here is androidx's `DataBindingComponent`. I import it and change both signatures. The `mapBindings` call with two slots stays as it is, and so does the assignment of slot 1 to the RoundedButton and slot 0 to the LinearLayout.

The other binding classes get the same rename so that callers see one consistent constructor type. Several of them also tag the root with `g0.l.i.a.dataBinding`, and those become `androidx.databinding.library.R.id.dataBinding`. Probably the superclass constructors and any factory code that calls these constructors also need a look to make sure they accept `DataBindingComponent`. A compile check across all bindings, plus a simple inflation test that the binding still maps its views, should catch any signature that was missed.